Delivery-list and pickup-route cache updates are each serialized only among themselves, so a delivery update and a pickup update can run at the same time. When they touch the same saved route data, one can save over the other's change. All such route cache updates should run strictly one after another.

Today updateDeliveriesCache runs its read-modify-save on deliveriesCacheUpdates, a private Dispatchers.IO.limitedParallelism(1). updatePickupCache runs on its own pickupCacheUpdates, with the same single-slot limit, in the other file. Each queue keeps its own updates in order, each one reading the route as the one before it saved it. The two queues do not wait for each other, though. Delivery updates also call homeSaveToCache(Gson().toJson(homeCache())), and the deliveries and pickups caches probably share stored route state. If so, a delivery save and a pickup save can overlap, and one can write back data that misses the other's move.

Adding a lock around both would duplicate what the single-parallelism dispatcher already gives. So I am keeping one dispatcher, renaming it routeCacheUpdates, and making it internal so the pickup code can use it in its withContext. I am deleting pickupCacheUpdates and its now-unused ExperimentalCoroutinesApi import, and updating the comment to cover both kinds of update. A test should start a delivery update and a pickup update together and check that the saved state keeps both changes.